The cart, checkout (including pending checkout and the tax-invoice step), payment-method bottom sheet, saved-card list and add-card screens are not connected to the app's dependency graph. Their activities and fragments are entry points, but the application component gives them no injection and no way to create their view models, so these screens fail as soon as they are opened. That blocks the whole ordering and card-management flow. The app component should inject these screens and build each of their view models with the repositories, use cases, analytics and helpers they need.

Right now the component's `viewModels()` map, which is keyed by the view model's class name, has no entries for `CartViewModel`, `CheckoutViewModel`, `CheckoutPendingViewModel`, `TaxInvoiceViewModel`, `SelectPaymentBottomSheetViewModel`, `CreditCardListViewModel` or `AddCreditCardViewModel`. `ActivityC` and `FragmentC` also do not implement the injector interfaces for the add-card and card-list activities and fragments. `CreditCardListFragment` is an `@AndroidEntryPoint`, so its generated base probably casts the component to its injector, and its view model lookup by name finds nothing. Either way, these screens crash on open.

The fix has two parts. I make `ActivityC` implement `AddCreditCardActivityInjector` and `CreditCardListActivityInjector`, and `FragmentC` implement the two matching fragment injectors. The inject methods can stay empty, because the screens seem to get everything through their view models. I still need to confirm that none of those classes declares `@Inject` fields; if one does, its inject method has to set them. Then I add one map entry per view model, with the key spelled as the class's full name.

Several graphs repeat across view models. The cart data source is used by the cart view model and by the get and remove cart-coupon use cases. The checkout repository is used by checkout, pending checkout, tax invoice, and the place-order and tax-invoice-list use cases. The loyalty flow use case is needed by cart, checkout and the OTP/loyalty check. I give each of these a small factory method on the singleton component instead of repeating the constructor calls inline. I keep them as factories rather than cached fields so they match how the other view model dependencies are built here. Each call returns a new wrapper around what are probably shared `cart()`, `userSession()` and `preferenceStorage()` instances, so any real state stays in those shared objects. Whether those are single instances still needs a look, because the cart screen and checkout must see the same cart.

Three classes are named `CreditCardRepositoryImpl`, in `creditcard.repository`, in the card-list package and in the add-card package. Importing any one of them would clash with the others, so I write all three out fully qualified. In the card-list entry I build the `creditcard.repository` one once and share it across the list, delete and set-default use cases, so one view model has one consistent card source. `PizzaConfigUseCase` and `UpdateUserUseCase` are built more than once inside the cart entry. That is harmless because they look stateless, but it is worth checking.

The card-list fragment also needs updates to match the current shared UI code. The view-binding delegate now comes from `viewbinding`. The dialog fragment lives in `app.ui.kit`, so I add that `TpcDialogFragment` there: it shows a view its caller has built and closes itself if it is recreated without one. The confirm-dialog helper is now `createConfirmDialog`, which takes the listener as a regular argument. The adapter's callbacks are renamed to `onItemChecked`, `onDeleteClicked` and `onAddNewCardClicked`. A small `applyTopInset` helper also goes in `ext` so screens can pad their top edge below the status bar.

Tests should check that every new map key equals the class's `getName()` and that its provider returns an instance of that class. They should also check that activity and fragment components are instances of the respective injector interfaces. A launch test for the card list and add-card screens would confirm that injection and view model creation no longer fail. A cart-to-checkout test would show that both screens see the same cart contents.